The layout-node emission code in ItemCardContent, and in the other composable content classes, gets its node constructor and setters from the opaque fields r1.j_2.b, .f, .e, .g, .h and .d. Nobody can tell what each handle does without tracing that holder. These references should point to the matching ComposeUiNode.Companion members by name, so the emission sequence reads plainly and stays consistent across all screens.

Right now the column node in ItemCardContent gets its factory and setters from single-letter fields on r1.j_2. The factory is b. The measure policy, local map, composite key hash and modifier setters are f, e, g and d. The node-update function passed to B_2.p is h. The surrounding code already calls ComposeUiNode.Companion.getClass(), so the companion is in reach. The local variable names nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKey and setModifier already say which member each field stands for. That makes the mapping direct: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The node-update handle is the odd one out. It is a Function1 rather than a Function2, and I don't see a matching companion getter for it. So I'll reference it through a readable field on r1, ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That keeps B_2.p's argument type the same. Everything else stays as it is: the applier check, startReusableNode, createNode versus useNode, and the order of the B_2.r, B_2.m and B_2.p calls.

The same substitution has to happen in QuestionnaireContent, SettingsScreenContent, ActionButtonContent, ContentLambda, DocumentStatusCardKt and probably other screens. In DocumentStatusCardKt the ComposeUiNode import is missing and has to be added. Where the file uses a fully qualified companion, the import needs a look. I should confirm that each new accessor returns the same instance the old field held. A composition test should check that the card still lays out its icon and text the same as before, and that recomposition doesn't re-run setters needlessly.